The account client, like the other API clients, uses placeholder imports such as unnamed.GET and unnamed.CompletableFactory, which are not the real Retrofit annotations or RxJava types. Its endpoints should use the genuine Retrofit HTTP annotations and return RxJava Single results, so the interface works with the real networking stack.

AccountClient currently imports GET, POST, Path and Query from an unclear unnamed package, and it declares both endpoints, the transactions query and switchAccount, as returning CompletableFactory<Either<ErrorResponse, …>>. Retrofit cannot act on annotations that are not its own, and a CompletableFactory is not a reactive type its call adapter produces. A call that yields one response value maps naturally to io.reactivex.Single, not Completable, because the Either payload has to reach the caller. So I'm pointing the annotations at retrofit2.http and switching the return types to Single, keeping each Either and payload type as it is. The paths and the query defaults (forUI true, the types string) also stay untouched.

Either still comes from the unnamed package, and I'm leaving it there for now, since resolving it is a separate step. The sibling clients (collaborators, order, market, chart, currency, margin) get the same conversion, and callers that subscribe to these methods probably need a look. A test should confirm that the Retrofit proxy builds for this interface and that switchAccount emits a single Either value.